Several classes build header and analytics maps by calling the opaque helper dK0.q. Readers cannot tell what it does without tracing it. Map construction should go through the standard Kotlin map-building call, so intent is obvious and the code no longer depends on this unclear helper.

SsoRequestHeaders fills a Pair array of headers. The Authorization entry is "Bearer " joined with the access token, and a null token gives "Bearer null". The method returns dK0.q(headers). The name dK0.q is unclear. At these call sites it clearly turns an array of pairs into a Map. PaymentApiClient and PlayzoneScreenTracker use it the same way for analytics payloads. I'm replacing each call with MapsKt.mapOf, which takes a vararg of Pair, and adding the kotlin.collections.MapsKt import where it's missing. I could also rename or wrap dK0.q, but that keeps the indirection. Going straight to the standard library removes it.

I still need to check whether dK0.q really matches mapOf. That covers insertion order and how duplicate keys are handled. Both may matter to header consumers. The Authorization text doesn't change. Other files still call dK0.q and need the same swap. A test should check that the returned map has the same keys, values and iteration order as before, including the "Bearer null" case.